Logging calls in the scene-store code go through a mix of extension helpers from separate logging packages, such as errorLazy, warnLazy and named-argument forms. Callers should instead use LogHub's logger through its own uniform debug/info/warn/error methods. That makes the call sites consistent and drops dependencies on the scattered helper imports.

In SceneFileSaver, saveSceneFile logs a failure through warnLazy with a named e argument. openWriter logs a null output stream through errorLazy, which is imported from logging. Sibling classes like SceneFileReceiver, RecvSceneRegisterUpdater and RecvSceneRegisterInflater mix debugLazy, infoLazy, errorMessage, errorWithCause and named msg/e arguments from two different packages. I want every call site to use the logger's own methods with the same tag, method-name, optional-throwable, lambda-message shape. Then the extension imports can go.

In this file that means switching to warn(getTag(), "saveSceneFile", e) { ... } and error(getTag(), "openSceneFile") { ... }, and dropping the errorLazy import. I am not wrapping the old helpers: I want one API, not another layer. The messages stay lazy lambdas, so string building still only happens when the level is enabled, if the logger methods are inline or lambda-based. I still need to check that the longshotLogger methods accept a positional throwable before the lambda. A compile of the touched modules is the real check. Behaviour does not change: save still returns false on a Throwable, and openWriter still returns null.